When a request from the main screen times out, users never see the "请求超时" message, even though the presenter has a branch meant to show it. The timeout branch only recognises one kind of timeout exception, and the one the network stack actually throws is a different type. So a slow server or a poor connection probably shows nothing useful. A real network timeout should produce the existing timeout toast in every request handler on this screen, and in the other presenters that share the same error handling, so users get consistent feedback.

Each request in MainPresenter has an error Consumer that sorts the throwable into one of two branches. ConnectException or NetworkErrorException gets the "无法连接到服务器" toast. java.util.concurrent.TimeoutException gets the "请求超时" toast. Anything else matches neither branch. Judging by comments in sibling presenters, that probably means the error is only logged and the user sees nothing. The same if/else-if pattern appears in six handlers in this class, one of them nested deeper than the others.

The cause is a type mismatch. java.util.concurrent.TimeoutException is what RxJava's timeout operator or a Future produces. A socket read or connect timeout from the HTTP client is almost certainly java.net.SocketTimeoutException instead. That type is unrelated to TimeoutException: it descends from InterruptedIOException. It is also not a ConnectException, so it slips past both instanceof checks. The timeout branch has therefore probably never fired for an ordinary slow network.

My fix is to widen each timeout condition to also accept SocketTimeoutException, and to import java.net.SocketTimeoutException next to ConnectException. I'm keeping the existing TimeoutException check. Some request chains might apply an Rx timeout, and dropping it would cost nothing to keep but could lose a case. I also considered matching on InterruptedIOException. That is broader than I want, because it would label genuine thread interruptions as timeouts. The repeated blocks also suggest pulling the classification into one shared helper. That would be a larger refactor touching every presenter, though. For now I'd rather make the narrow, identical edit everywhere so behaviour stays the same apart from the new type, and leave consolidation for later.

A few edge cases. Order doesn't matter here, since SocketTimeoutException is not a subclass of ConnectException, so the connect branch can't catch it first. The checks look only at the top-level throwable. If some call path wraps the timeout in another exception, it still won't match. The Retrofit RxJava adapter probably delivers the IOException unwrapped, but a path that wraps it still needs a look. The toast calls already sit inside a try/catch, so nothing new can escape from them. The messages are unchanged.

The same pattern lives in other presenters: UserFeedbackPresenter, UserPresenter, CourseVideoDirectoryPresenter, UserInviteFriendsPresenter, UserSettingPresenter, NewsDetailsPresenter, UserConsultPresenter, UserChangePasswordPresenter, and probably more. Each needs the identical widening and import, or the screens will behave inconsistently. Some of those presenters show a loading indicator before their offline check and return without hiding it. I'll fix that alongside, since it is the same kind of missing user feedback. I still need to check whether MainPresenter's own offline paths have the same gap.

A test should feed a SocketTimeoutException into each error consumer and assert that the timeout toast is shown. It should also confirm that TimeoutException still produces that same toast. ConnectException and NetworkErrorException should still produce the connection toast. An unrelated exception, such as an HTTP error, should show neither message, so the new condition hasn't accidentally widened to other failures.